The comments popup on the web article screen asks the backend for comments using the id inside the bundle's nested content object. It should use the article's own id from the bundle, so comments load reliably for each article, both when the popup opens and when the list refreshes or loads more.

Right now both `showPopuwindow` and the paging request go through `getContent().getId()` on the `WebBundleData` when calling `requestCommentsDetails` with type "2". That ties the comments request to the nested content object. It probably fails outright when a bundle is built without content, and it may ask for the wrong article's comments when the content id is not the article id. The bundle's own `getId()` is the identifier that belongs to the page being shown, so I read it directly.

I could add a null check on `getContent()` and fall back somehow, but that only hides the wrong source of the id. Both call sites have to change together. Otherwise the first page would use one id and refresh or load-more would use another. How `startPage` is handled stays the same. I still need to check that every place that builds a `WebBundleData` actually sets its id. A test should open the popup and page through the comments, and check that each request carries the bundle id along with the expected page number.